The PDF export is hard to maintain. The exporter that stamps a signature image onto every page of a document calls its PDF library through short letter names such as k3, s3, c1 and w1, and methods such as w(), c(i), h0 and t0. Nobody can tell from the code what each step does, and it doesn't line up with the rest of the project's PDF code. I want the exporter written against the library's readable API, with the output behaving the same: the signed PDF is saved with a timestamped name in the chosen folder, and the image appears on every page.

Right now exportPdf opens a FileOutputStream named outputPdfPath plus "/" plus a generated name plus ".pdf", wrapped in a BufferedOutputStream. It reads the input with k3 and stamps with s3. It counts pages with w() plus one, and builds a w1 graphics state. Then, for each page from 1, it fetches the over-content layer, sets the fill opacity to 0.8, loads the image, positions and scales it, adds it and strokes. Finally it closes the stamper and the reader. Any Throwable is rethrown through sneakyThrow. The letter names make every step guesswork. Right after counting the pages there is also a no-argument b() call whose purpose I can't tell from its name.

My plan is to switch the imports to com.lowagie.text.Image and to PdfContentByte, PdfGState, PdfReader and PdfStamper from com.lowagie.text.pdf. I'll map each call to its named counterpart: getNumberOfPages, getOverContent, setFillOpacity, setGState, Image.getInstance, setAbsolutePosition, scaleToFit, scalePercent, scaleAbsolute, addImage, stroke and close. I'm keeping the same sequence instead of reworking it, so the output shouldn't change. That includes the three scaling calls in a row, where the final scaleAbsolute(100f, 100f) is probably the one that sets the size. The unclear b() call has no readable step I can match it to, so I'm dropping it. I'll need to confirm that this doesn't change the stamped result.

The file name now comes from FileNames.generateTimestampName. I need to check that FileNames provides it and that it gives the timestamp-style name callers expect. The page loop's bounds stay the same: 1 up to the page count inclusive. A test should stamp a single-page PDF and a multi-page PDF. It should check that the output lands in the given folder with a .pdf name, keeps the input's page count, and carries the image on every page. It should also confirm that a missing input path still surfaces as an exception.